The environment enum in the config2 package is named Environment2. That "2" suffix is confusing: it implies a second or newer variant, but only one such enum exists, with PRODUCTION and DEVELOPMENT. The type should be renamed to plain Environment. Behaviour must not change for the application start-up code, the preferences, EnvironmentHolder or the analytics flags.

At start-up the application class sets AnalyticsFlags' environment by indexing Environment2.values() with the stored environment preference. That preference holds an enum ordinal and defaults to the ordinal of EnvironmentHolder's current environment, which is fixed at DEVELOPMENT. The type appears in many places: this import and the comment explaining the index lookup, EnvironmentHolder's field and getter, the parameter of AppPreferences.environmentPref, and AnalyticsFlags' field and setter. I am only renaming the enum, so every one of those references, and the comments that name the type, must move together or the build breaks.

I keep the constant order as PRODUCTION then DEVELOPMENT. The preference stores ordinals, so reordering would silently remap saved values. For the same reason I leave the lookup by ordinal as it is. An out-of-range stored index still throws ArrayIndexOutOfBoundsException, and I am not changing that here. Other users of the old name, such as Kotlin files, SDK set-up code or switch statements, probably exist and still need a look. A test should check that a stored ordinal of 0 resolves to PRODUCTION and that the default resolves to DEVELOPMENT.